When the stance freezes an entity's leg swing for rendering, the legs still twitch or drift between frames, because part of the walk animation state is left untouched. The stance should hold the legs fully still while it is active, and afterwards restore the entity's animation exactly as it was.

Right now ShikiStance, when it takes hold of an entity, saves `field_184619_aG` and `field_70721_aZ`, zeroes both, and puts them back in the handler that matches `held` against the event entity. The meaning of these field names is unclear from the code. My guess is that they are the limb-swing position and the current swing amount. The renderer probably interpolates the swing amount between its previous value and its current one using partial ticks. `field_184618_aE` looks like that previous amount, and nothing zeroes it today. So the interpolated value is not zero, and the limbs still move a little.

The fix follows the existing pattern. I add a third saved float, zero `field_184618_aE` together with the other two, and restore it in the same place they are restored. A plain save-and-restore is enough here. Skipping the restore would damage the entity's real animation state on the next tick.

One case I have to keep in mind: the restore only runs when `held` is the event's entity. That check still needs to cover every path where the entity is taken, so the value is never left at zero. A test should check two things. The rendered swing amount should be exactly zero at any partial tick while the entity is held. After release, all three fields should match their values from before.